The user header code in the main activity's navigation drawer spells "nick" (as in nickname) as "nike" in the field for the name label and in the local variable for the display name. The misspelling makes the code harder to read and search, because "nike" does not suggest a nickname. These identifiers should be spelled correctly in the activity's own code. Nothing users see should change: the header should show the same name, the same fallback text and the same login prompt as before.

The activity keeps a TextView field called nike_tv for the drawer header's name label. initUserView looks it up under R.id.nav_header_main_nike and registers the activity as its click listener. In refreshUser, a local called nike takes the OpenAccount display name, falls back to "点滴视记" when empty, and is written into the label. Later in the same method, the label is set to that name when SPUtils reports a login and to "点击登录" otherwise. The only problem is naming: "nike" is a misspelling of "nick".

I am renaming only the Java identifiers: the field becomes nick_tv and the local becomes nick. I could also rename the view id to match, but nav_header_main_nike is defined in a layout resource. Renaming it would mean editing the layout file as well, and any other place that uses that id, which turns a local cleanup into a cross-file change. So R.id.nav_header_main_nike stays as it is for now, even though it still carries the old spelling.

Because this is a pure rename, every reference has to move together or the class will not compile. That includes the field declaration next to bar_tv, the lookup and listener in initUserView, and all three setText calls in refreshUser. The activity registers itself as the label's click listener, so its click handling probably refers to nike_tv too, and I still need to search the whole class for any other use. A check should confirm that behaviour is unchanged: a logged-in user with a display name sees that name, an empty name shows "点滴视记", a logged-out state shows "点击登录", and tapping the label still triggers its click action.